The user-info payload that WebAppInterface hands back to web pages still reads the avatar through UserManager's old face-URL accessor. That accessor no longer matches UserManager's current API. The face field should come from the same avatar getter the rest of the app uses, so the code builds and reports a consistent avatar.

Here WebAppInterface builds a JSONObject for the page with uid, username, face, deviceid and phone. The face value comes from UserManager.getInstance().getFaceUrl(). Across the app, UserManager's accessors are being unified. Avatar reads move to getAvatar(), name reads to getUserName(), the login check to isLogin, and clearing to clearLoginInfo. This call site has to follow, or it probably won't compile once the old name is gone. I keep the "" + prefix so a null avatar still turns into a string, and I leave the other fields and the phone formatting alone.

The same replacement is needed in ForumSearchActivity, SystemWebviewActivity and MyApplication, and matching ones in ChatSender and the route handlers. The rest of the project still needs a search for getFaceUrl, getFace, getUsername, isLoggedIn and clearUser. A test should check that the face key equals getAvatar() for a logged-in user.